The score-message reply adapter still reaches the current user and the big-image preview through nested helper objects: UserRepository.SameCityMergeCallback and BigImagePreviewActivity.LAUNCHER. Other callers have moved to direct calls on UserRepository and BigImagePreviewActivity. This adapter should use the same entry points so the delete check and image preview keep compiling and working.

In ScoreMsgTowAdapter, previewImage opens the preview through BigImagePreviewActivity.LAUNCHER.start. onDeleteRequest reads the signed-in user's id through UserRepository.SameCityMergeCallback.currentUser(). UserRepository is now a plain repository class, and SameCityMergeCallback in it is just a request callback used by refreshUser. MyFishAdapter and PartnerCenterFragment already call UserRepository.currentUser() and SuperGroupGoodsSkuDialog calls BigImagePreviewActivity.start, so this file is probably one of the remaining callers of the old paths. I will switch both calls to the direct forms. The arguments stay the same: context, 0 and data.imgUrl!! for the preview.

I need to confirm that currentUser() and start are reachable statically, probably through companion objects. The new repository excerpt does not show that. The delete check keeps its TextUtils.isEmpty guard, so a missing user still yields no delete option. A test should pin that deletion is offered only when the current user is the adapter's userId or the reply's author. It should also check that tapping the image opens the preview at index 0.